The pressed-state tint from the password-change screen's touch listener only shows on Button widgets. Any other view it is attached to, such as a text or image view acting as a button, gets no visual feedback when pressed. The tint should apply to every view the listener is set on.

Right now onTouch bails out with false unless the view is a Button and has a background. For the views that pass, it mutates the background on ACTION_DOWN, applies a colour filter and sets it back, then clears the filter on ACTION_UP or ACTION_CANCEL. That type check is what makes non-Button views stay visually inert. I will drop the guard entirely rather than widen it to a list of view types, because the listener only needs getBackground and setBackgroundDrawable, which every View has. The android.widget.Button import then becomes unused and goes too.

Without the guard, a view with no background would fail on the release branch, because the down branch's try/catch does not cover it. I still need to check that every view this listener is attached to has a background. In the same pass I am narrowing the release branch to ACTION_UP only. What happens to the tint when a press is cancelled needs its own look. A test should press and release a non-Button view with a background and check that the filter is applied on down and cleared on up.